The push tests check how our messaging service turns a Firebase message into a notification, but nothing checks that a message actually reaches that service in the first place. If the receiver wiring or the startup of the Firebase providers breaks, a push sent to the device is silently lost and every existing test still passes. We want a test that sends a high-priority message the way Play services delivers it and confirms it gets through to our service and shows up as a notification with the right channel and title.

The existing tests build a message bundle with `message(image)` and hand it directly to `MyFirebaseMessagingService`, then look at what lands in the shadow `NotificationManager`. That covers rendering, but it skips the broadcast path in front of it. In that path, Play services sends a `com.google.android.c2dm.intent.RECEIVE` broadcast to the app, Firebase's receiver picks it up and starts our service. A regression there would not be caught. So I want a test that starts at the broadcast. It calls `App.startProviders()` so Firebase is initialised, then sends that intent to our own package with `FLAG_RECEIVER_FOREGROUND` and the same message extras. It then checks that the next started service is our class, runs that service through Robolectric with the intent it was started with, and asserts channel "101" and the title "Novi dodatak".

The awkward part is timing. Firebase probably hands the broadcast off to a background executor, and the notification may be posted from one too. A single main-looper idle is not enough, and asserting right away would make the test flaky. I am adding a small `await` helper that takes a `Supplier`. On each pass it idles the main looper, returns the value once it is non-null, and otherwise sleeps 20 ms. After 500 tries it fails with "not there in time", so the worst case is bounded at about ten seconds and a lost message does not hang the test. I use it for both the started service and the first posted notification. I considered pausing executors or changing the looper mode, but that would mean reaching into Firebase internals. Polling against real threads is simpler.

The test needs imports for `Looper` and `Supplier`. No production code changes.